GroupListFragment calls setVisibility on its views with bare integers like 0 and 8. In onActivityResult it also compares resultCode against -1. To read this you have to remember that 0 means visible, 8 means gone and -1 means an OK result. That makes the code hard to review, and an easy place for a wrong value to go unnoticed. The same bare numbers show up in other screens, so the app should be cleaned up consistently. I want the fragment to use the platform's named constants everywhere. Its behaviour should stay exactly the same.

Right now GroupListFragment toggles visibility by passing raw integers. When the group list is empty, the list view gets 8 and textTwo gets 0. When it is not empty, those values are swapped. showAddButtons sets textOne and divider to 0, and hideAddButtons sets them to 8. The colour-badge branch sets imageOne to 0. onActivityResult finishes the host activity when resultCode == -1. All of these values are the framework's View.VISIBLE, View.GONE and Activity.RESULT_OK. The code works, but nothing in it says so.

I'll replace each literal with its named constant: View.VISIBLE, View.GONE and Activity.RESULT_OK. Because the constants have the same values, behaviour does not change. The file already refers to View, probably through an existing import, so the only new import needed is android.app.Activity. I'll mirror the code's existing style and stick to one-for-one replacements. I won't add helpers or rework how the binding is cast, because that would widen the change beyond a readability fix. Other screens get the same treatment in this pass. Those include AvatarDialog's progress and buttons, the firmware device list, the driver list adapter, PlanTitleFragment's setResult and the geofence autocomplete error code. There, toast durations become Toast.LENGTH_SHORT and the autocomplete error value becomes AutocompleteActivity.RESULT_ERROR. Comments that only explained the raw numbers can be dropped where they become redundant.

The main edge case is picking the wrong constant. 8 must map to GONE, not INVISIBLE, because INVISIBLE is 4 and still reserves layout space. -1 must map to RESULT_OK and not RESULT_CANCELED. I'll check each replacement against the original number rather than against what it seems to mean. The onActivityResult check still applies to any request code, and I leave that as it is. The setCompoundDrawablesRelativeWithIntrinsicBounds call also keeps its literal 0 arguments. Those are "no drawable" resource ids, not visibility flags, so they must not be touched.

Tests should pin the existing behaviour. With an empty list, the recycler must be gone and the message shown, with the top-level or subgroup wording. With a non-empty list, the opposite. The add buttons should show and hide together with the divider. An OK result should finish the activity, and any other result should not.